The Playlist API this playlist manager service depends on has changed, and the service no longer matches it. The loader is opened differently and reports its activity through new state queries. The expander type is gone and has been replaced by a builder with a different set of fields and a different way of adding tracks. Until the service uses the current API it will not compile, and loading, expanding from resource arrays, and cancelling work on destroy all stop working. The service should behave as before against the new Playlist classes.

Today the service holds a volatile Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it calls load on the loader. It then checks isCancelled and hasFailed before using the result, and takes the timestamp before the load starts. In onDestroy it cancels the loader when the status is not SAVING, the loader is not null, and the loader is either reading or writing. It cancels the expander if it is running or starting. When expanding, it builds an expander from the playlist's id and title, copies description, author, category and copyright onto it, and calls setTracks with four resource string arrays before build.

The Playlist classes now use a different vocabulary. The expander type has been replaced by PlaylistBuilder. The loader is opened with open and not load. Its activity is reported as pending or running, not reading or writing. The builder also uses isPending where the expander used isStarting. Sibling playlist manager services are being moved to the same names, so I will apply the same mapping here and not invent a local adapter. A wrapper would only hide the mismatch and split the services apart.

In onDestroy I keep the existing guard and only swap the loader's two activity checks for isPending and isRunning. A save in progress still survives while status is SAVING, and a null loader is still skipped. The expander is still cancelled only while running or pending. For expansion, the builder takes source, shuffleMode, repeatMode and activityClassName from playlistToExpand, and tracks are passed through addTracks. The old description, author, category and copyright assignments no longer fit the builder. I still need to check whether those values reach the built playlist some other way. The cancellation and failure check after open stays as it is.

Something else still needs a look: other code that uses PlaylistExpander, setTracks, or the old loader queries has to move too. A test should do three things. It should load a fresh file and check that the status becomes FRESH. It should expand from resource arrays and check that the built playlist has the tracks from all four arrays and the copied mode and source fields. It should also destroy the service during a load and during a save, and check that only the load is cancelled.